In the SSH tab field lists of several Dialogs classes, the last two entries (s5ToJsjBmhxWzpPrrcKygQvgvIkl and its Status field) contain characters that do not display. They should match the real field names exactly, identically in every version, so the tab resolves them reliably.

Each Dialogs class builds a string array for EditSshForm. It lists rcSshGlobal, rcBayStackSsh, TFTP and s5AgSys fields, then ends with s5ToJsjBmhxWzpPrrcKygQvgvIkl and s5ToJsjBmhxWzpPrrcKygQvgvIklStatus. On screen, those two entries look the same as the intended text. The difference is probably in characters that do not show, either inside the literals or in the surrounding whitespace. If it is inside the literals, the form may look up a name that does not exist. I can't tell which case it is just by reading, so I will retype both lines cleanly.

The same two entries repeat across the flagship and botanybay Dialogs classes. I will fix every copy together, keeping each file's existing indentation style and its trailing comma or lack of one. The field order and the prefix group array (rcSshGlobal, rcBayStackSsh, rcBayStack, rc, s5AgSys) stay as they are. A test should check that each string in these arrays is plain ASCII and equals the expected field name.